The thumbnail loading code is hard to read. ThumbnailTask needs a dummy byte argument just to be constructed. It builds the thumbnail URL with a verbose StringBuilder chain, and it computes a failure message that is never used. The Document name accessor has the confusing name getName2. The code should read cleanly, with thumbnail loading behaving exactly as it does today.

Right now ThumbnailTask has a private constructor taking only the adapter, plus a package-visible one that takes an extra byte marker and forwards to it. FileAdapter calls the marker version in two places, passing (byte) 0. The marker carries no meaning, so I'll make the single-argument constructor package-visible, drop the overload, and update both call sites. In doInBackground the "&w=80&h=80" suffix gets appended with a StringBuilder. Plain concatenation gives the same string, a null url included, since both produce "null". The failure message string and the StringBuilder after it are built and thrown away, so deleting them changes nothing. The failureCount increment stays, because it feeds the adapter's completion check.

Once the message goes, ThumbnailTask no longer calls getName2. I'm renaming it to getName on Document and its overrides in AssetEntry, FileEntry and PageEntry. The callers need updating too: FileAdapter, NameComparator and FilesTest. While in FileAdapter I'll swap the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE. The existing names test in FilesTest should still pass once its getName2 call is renamed, and pins this down.